The web page screen in the member centre sets the WebView user agent from a bare "layout_inflater" string literal. Android already defines a named constant with that exact value. The code should refer to that constant, so readers can trace the value, without changing what the WebView sends.

In WebActivity's setup, the WebSettings object gets wide viewport, the NORMAL layout algorithm and overview mode. It also gets setUserAgentString("layout_inflater"). That literal has exactly the value of Context.LAYOUT_INFLATER_SERVICE. As a bare string it reads like a typo or a magic value, and nothing links it to the framework name. Why the user agent is set to this value at all is unclear. Changing the value is a separate question, and I don't want to mix a behaviour change into a readability fix.

So I'm only replacing the literal with Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. The file doesn't import Context yet, and Activity extends Context, but the qualified reference Context.LAYOUT_INFLATER_SERVICE still needs the explicit import to compile. The constant is a compile-time String equal to "layout_inflater", so the user agent string stays byte-for-byte the same. No other settings or calls change. A test only needs to confirm that getUserAgentString() still returns "layout_inflater" after the settings are applied.